When a user rates a finished watch call, the saved VideocallFeedback record carries the rating, duration, room and caller, but it does not point to the watch the call was made with. The record made when the call starts does name that watch, so the feedback cannot be tied to a device the same way. The saved feedback should name the wearer whose device id matches the call's room, and it should still be saved if no such watch is found.

At the moment EndCallFragment fills in the VideocallFeedback fields and calls saveInBackground with FeedbackSaveCallback.instance. That nested callback holds no reference to the fragment, so the save can finish after the screen is gone. Nothing sets the feedback's watch. The fragment does have the call's device id as sessionId, and that value is what ends up as the record's room. So I plan to query Wearer where deviceId equals sessionId using getFirstInBackground. If a watch comes back I set it on the record, and in either case I save from inside that callback. I am matching the watch by device id rather than passing it in through the navigation args, because the args already carry the device id and the comment says the start-of-call record resolves the watch the same way. The lookup callback must not capture the fragment either, so the save can still finish after the screen goes away. A lookup that fails or finds nothing has to leave the feedback saved without a watch, not drop it.

The existing test in CallActivityTest hard-codes "device-1" and never creates a watch, so it cannot show that the link is made. I will link a real watch through Journey.linkWatch(Journey.signIn()) and use wearer.deviceId as the typeId and the session id. The assertion will then check that saved.watch.objectId equals the wearer's objectId, along with the feedback value, duration, room and caller it already checks.